The season rail view cannot be read or maintained as it stands. It calls Gson and Bolts through short, unclear names: a type called `com.google.gson.i` with a method `a`, and task methods `a`, `d`, `e` and `f`. These do not say what they do. They also probably do not match the public API the project builds against. The view should use the libraries' real, named API, and how it behaves must stay exactly the same. The same cleanup is under way across the sibling rail views and the comments screen.

Two spots in this view need the work. When scrolling settles at SCROLL_STATE_IDLE, the view builds a Gson array. If getVisibleItemsUri() is not empty, it puts that URI into the array and sends it as the selection arguments of a UIEvent through BIEventsIntentService. On pagination, it sets loading on the adapter and asks seasonService.getSeasonPage for the next page, then hands the task to handlePaginationResult. That method logs "Error paginating season" if the task faulted. Otherwise it takes the Season result and, if it has episodes, adds its videos to the adapter. From the context, `i` is a JsonArray and `a` is its add. On the task, `a` is continueWith, `d` is isFaulted, `f` is getError and `e` is getResult. That matches how the other screens in this cleanup read.

I'm keeping this a straight rename to the named API. I won't restructure the raw Continuation that forwards to the typed handlePaginationResult, because this change should only swap names, not alter behaviour. The other screens pass Task.UI_THREAD_EXECUTOR as the second argument to continueWith. This call's argument list runs past what I'm editing, so I still need to check which executor this continuation runs on and that it is named the same way. The listener package move that shows up elsewhere may also touch this file's imports, and that needs a look too.

Tests should pin down three things. First, a faulted page logs the error and leaves paging enabled. Second, a page with no episodes switches paging off. Third, an idle scroll with visible items sends one event whose array holds exactly that URI, while an empty URI sends nothing.